The table model keeps the landlord's seat in a public field named `current`, with -1 meaning no landlord has been settled yet. The name reads as "whose turn it is". The battle scene already tracks the turn holder separately, in `activeSeat`, so conditions that compare both are easy to misread. The AI player and the scoring code have the same problem. The field should carry a name that plainly says it is the landlord seat. Everything that reads or writes it should follow, with no change in behaviour, so the team and stake logic can be read correctly.

Right now `BattleScene` reads and writes `hand.current` in many places, always meaning the landlord seat. When bidding ends, it is set to the seat that bid 3, or otherwise to the highest bidder. If that bid is 0, it is reset to -1 and state 11 redeals. Otherwise the seat is parked in `lastSeat`, and `current` is hidden as -1 while state 6 blinks it back on even frames and restores it after frame 10. After that, `forceTurn(hand.current)` starts play. Before that, the seat-0 check skips the bottom-card screen. The result code uses the landlord's delta for `adjustStakes`, and `hand.current == 0` for `recordResult` and for the win/lose slot flags. `paintFrame` highlights the seat equal to it.

The problem is readability, not behaviour. `Table` documents the field in a comment as the landlord position, with -1 meaning not yet determined. Yet `current` sits right next to `activeSeat`, which really is the seat whose turn it is. Reaction code such as `(seat != hand.current) == (activeSeat == hand.current)` decides teammates against opponents. With this naming it looks as if it compares two turn indices, so a reader can easily "fix" it wrongly. `HandPlayer` reads `m_pDeal.current` the same way when it works out the partner and the leader's holdings.

I'll rename the field to `leadSeat` everywhere instead of adding a getter or more comments. A getter alone would not be enough, because `BattleScene` assigns the field directly: it sets the bidding result, toggles it for the blink, and resets it to -1. So I would need a setter too, and the public field would still exist. A plain rename keeps every read and write exactly where it is. It changes no control flow and makes the meaning visible at each use. Adding comments would leave the misleading name in all the conditions.

The -1 sentinel has to keep working the same way. `Table` sets it to -1 in both reset paths. `scoreTrick` returns early on -1 as an incomplete game. `nextDeal` indexes `hands[leadSeat]`, so it still requires a real seat. In the scene, the state 6 blink writes -1 temporarily and restores the value from `lastSeat`. The all-zero-bids path sets -1 before going to state 11. None of these change; only the name does. The comments that mention the field, in the state 6 paint case and the bidding hand-off, should use the new name so they do not point at a field that no longer exists.

Beyond this scene, the `Table` declaration and its Chinese comment, `nextDeal`, and `scoreTrick` all need the new name. So do every `m_pDeal.current` in `HandPlayer`, and the tests that touch the field directly: `MatchTest` asserts it, and `TableRulesTest` assigns it in `scored` and `lead`. The compiler will catch any direct reference I miss. `TableRulesTest` sets `multiplier` by reflection with a string name, so I still need to check that nothing reaches this field by the string "current". That kind of reference would only fail at run time.

For tests, the existing ones should pin the rename well enough. The match test checks that after bidding the landlord seat is 0, that seat holds the bottom cards, and it has 20 cards. The scoring helpers set the landlord seat before scoring a trick, and the lead helper does the same before a seat leads. If all of them pass unchanged apart from the field name, that shows the stake, spring, and partner logic still reads the same value. A useful addition would assert that the field is -1 after a fresh deal and after an all-zero bidding round.